The DM window's binding includes the chat toolbar header and has to pass the toolbar's view model into it. Today the toolbar binding only has setViewModel, so the DM window can't hand the toolbar a ChatToolbarVM the way it expects. The header should take its view model when it is included there.

Right now ChatToolbarBinding extends ViewDataBinding directly. It exposes the back button, picture, title, subtitle, minimize and menu views. Its one way to receive a ChatToolbarVM is the abstract setViewModel, which ChatToolbarBindingImpl implements. The DM window's binding works with its included layouts through small abstract types that each declare a setter named after the include's variable. For the toolbar that type is o.ChatToolbarHeaderBinding with setChatToolbarVm, and ChatToolbarBinding has to be that type for the include to work.

So I make ChatToolbarBinding extend o.ChatToolbarHeaderBinding. That class itself extends ViewDataBinding and keeps the same (component, root, localFieldCount) constructor shape. I implement setChatToolbarVm by delegating to setViewModel, so the existing Impl and the current callers stay as they are. The other route would be to rename setViewModel, but that would break every current caller. A test should check that setting the VM through setChatToolbarVm binds exactly as setViewModel does. The input bar follows the same pattern through o.ChatInputBarBinding and setChatInputbarVm.